On the Learn screen, the merged course data keeps piling up listeners. Each time the course list emits again, another user-state subscription and another set of per-course lesson listeners are attached. Stale sources keep firing, so work is repeated and old data can overwrite new results. Each emission of the course list should replace the previous subscriptions rather than add to them.

Right now `onChanged` in `LearnViewModelGetCoursesClosure` sets `liveDataMerger.value` to the incoming courses. It then calls `addSource` on a fresh `viewModel.dataManager.getCourses(pathId)` LiveData, and for every course it adds a new `MutableLiveData` of lessons. Nothing is ever removed from the `MediatorLiveData`. After a few emissions the mediator holds several user-state sources. Each of them walks `viewModel.courses` and applies user state. It also holds lesson sources for course objects that are no longer current, and each of those launches an IO coroutine to count completed lessons. That is the leak and the duplicated work.

The fix is to have the closure remember every source it adds, typed loosely as `LiveData<*>` because the user-state and lesson sources differ. In each `onChanged`, right after setting `liveDataMerger.value`, I call `removeSource` on all of them and clear the record. After that I re-register the new user-state source and the new lesson sources, recording each one. Tracking things inside the closure keeps the change local, since the merger is shared and must not lose sources it does not own. A test should emit the course list twice and check that a later user-state or lesson emission is handled exactly once. It should also check that the first batch's sources no longer reach the merger.